The route library screen lists routes for an owner and sport, but there is no way to pick one of them as the route used for that sport. Users want to tap a route and make it the selected route for the sport, then see the list refresh to show the choice. If the choice cannot be saved, the screen should say so, so the user can retry instead of assuming it worked.

Today RouteLibraryActivity loads and shows routes and can import and export route files, reporting progress in statusView and using a generation counter to make stale loads harmless. Nothing on it records which route is chosen for the current owner and sport. RouteUtils looks like the right place to persist that choice keyed by owner, sport and route id, and it reports success as a boolean. So I give the activity a public method that takes a RouteSummary and first checks isScopeValid(), so it does nothing when owner or sport are missing. On success it calls loadRoutes() so the list shows the new choice. On failure it puts a localized "路线选择未保存，请重试" message in statusView rather than reloading, which would hide the failure. Whatever binds list items still needs a look so taps call this method.

The runnable that posts import results and errors back to the UI is now ActivityAction3 rather than UiActionRunnable2. The import call with kind 14 and postError with kind 15 have to switch to it, keeping the same kinds and arguments. A test should pin down three things. A saved choice leads to a reload. A failed save leaves the retry message showing. An invalid scope makes no call to RouteUtils at all.